The filter-label request in the testbank filter screen, and similar requests in other list fragments, are chained through one-letter calls such as `a(...)`, whose meaning is unclear. They should read as the standard RxJava operators, so the loading and cleanup behaviour is obvious and easier to maintain.

Today the chain from `TestbankApi.getFilterLabels(getType(), filterJson)` calls `.a(...)` twice: once with an `Action` that hides `mProgress` and calls `notifyDataChanged()`, and once with an `ApiCallback` that clears and refills `filterLabels`. One unclear name covers two different jobs, a cleanup hook and the subscription. I mean to call them what they are: `doFinally` for the `Action` and `subscribe` for the callback. I prefer `doFinally` to putting the cleanup in `onSuccess` and an error path, because it runs on success, on error and on dispose. The spinner then always goes away and the list always redraws, without the cleanup being repeated.

The same pattern appears in other fragments. `TestbankListFragment`, `ClassListFragment` and `GroupListFragment` also use `.b(Consumer<Disposable>)`, which becomes `doOnSubscribe`, and the RxBus listeners use `.c(Consumer)`, which becomes `subscribe`. The other files need the same treatment. A test should check that `mProgress` is hidden and `notifyDataChanged()` runs after both a successful and a failed request, and that a successful request replaces the contents of `filterLabels`.